The view binding classes type their `toolbar` field and constructor parameter as `setContentInsetEndWithActions`. That name is unclear and does not look like a widget class. The toolbar should be typed as the AndroidX AppCompat `Toolbar`, so callers get the real toolbar API and the bindings read consistently.

Right now `ActionBarBinding` stores `toolbar` as a `setContentInsetEndWithActions`, and its constructor accepts a `setContentInsetEndWithActions toggle` argument. The same odd type appears in `HeaderBinding`, `RecyclerPanelBinding2`, `ListPresenterBinding`, `ListItemBinding2`, and the fragment bindings for wind, water disruption, air quality, heat stress, flood and UV. In `FragmentUviBinding` it is imported from `app.ui`. What that class is meant to be is unclear. Code using the binding probably expects a normal toolbar with navigation and menu support. So I will import `androidx.appcompat.widget.Toolbar` and retype both the field and the constructor parameter. I will keep the parameter names and their order, because call sites pass arguments by position.

The edit has to be made in every binding at once, or the constructor signatures will no longer match their callers. Anything that builds these bindings, such as `bind`/`inflate` helpers or direct `new` calls, needs a look to confirm it passes an object that is a `Toolbar`. I also need to check whether `app.ui.setContentInsetEndWithActions` is still referenced anywhere. A compile of the whole module is the main check, along with a test that binds a layout and asserts `toolbar` is a `Toolbar` instance.